Our view models keep their screen state in two home-grown holders, `streams.AtomicState` and `flow.MutableStateStore`. Both sit next to the coroutines library we already depend on. Screens and helpers have to know which holder a given view model uses, and neither works with standard flow collection and operators. I want every view model's `state`, and the tasks view model's `selectionKey`, to be a plain kotlinx `MutableStateFlow`. Everything that reads or updates those fields, including the shared suspend-action dispatcher, should keep doing exactly what it does today.

The suspend-action class dispatches on a case index. Many of its branches reach into a view model and take its `state` field into a local typed `AtomicState`. The chat, messages, contacts, tasks, people, result and picker view models all work this way, and the tasks branches also take `selectionKey`. Each branch then calls `getValue`, builds a new immutable state with the generated `copy` helper, and writes it back. Some write it directly. Others loop on `compareAndSet`, as messages and tasks do, so the new state is rebuilt from the latest value whenever another writer has got in first.

The reason for touching this file is mechanical. Those fields are being redeclared as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. A Java local declared as `AtomicState` no longer matches the field type, so every one of these declarations has to change. The branches call only `getValue` and `compareAndSet`, and `MutableStateFlow` offers both, so changing the local types is enough. I don't want to add casts, and I don't want an adapter that wraps the flow back into an `AtomicState`. That would keep the old type alive and defeat the point. The `streams.AtomicState` import becomes unused and can go. `EventStream` and `Source` are imported from the same package and probably still used elsewhere in the class, so those imports stay.

The part that needs care is semantics, not syntax. `MutableStateFlow.compareAndSet` compares by `equals`, and the flow is conflated, so setting a value equal to the current one emits nothing. I'm not certain `AtomicState` compared by identity or by equality, so that still needs a look. The retry loops in the messages and tasks branches depend on the expected value being exactly what they just read. With data-class states, equal-but-distinct values could in principle let a stale rebuild succeed. In practice the rebuild would be identical anyway, so I expect no visible difference.

Case 10 already skips the update when `expanded` is unchanged, which fits conflation. Neither that branch nor the remove branch, which bails out when items aren't loaded, changes in this work. The separate loops for the selection key and the tasks state also keep their current order. Any question about that ordering belongs in its own piece of work.

Other parts of the project move with this. The view models on `flow.MutableStateStore`, such as notes, editor, profile, search, setup, assistant and entity, switch as well. `EntityViewModel` still wraps its state in `flow.ReadOnlyStateStore`, and I need to check that this wrapper accepts a `MutableStateFlow`. Any other place that names `AtomicState` or `MutableStateStore` for these fields has to be found and updated. Collectors that subscribed through the old holders' APIs probably need to move to `collect` as well.

Tests should pin down behaviour per branch, using the new field type. Setting a list option or filter text on chat should update only that field. Adding a message should merge into the latest messages state. Removing a message should drop every entry with the same id and do nothing while items are unloaded. Toggling `expanded` to its current value should leave the state untouched. Selecting user "42" should set the key to "newuser:42" and store the user in the tasks state. The result index and picker selection should also land in their states.